The renderer's per-level counter of how many times a player may let a black ball past before game over is called teamSize. Nothing about it is a team size. It is shown in the HUD next to the life heart, it is quoted in the level-goal dialog as "chances to skip black balls", and it ends the game when it drops to zero. The misleading name makes the rules and the tests hard to read. The field should carry a name that says what it is, with no change in behaviour.

Today GameRenderer declares an int teamSize. setupLevel fills it from a random range for each level case, and level 24 fixes it at 25. GameRenderer2 decrements it when a ball of certain indices or a fieldPlayer of type below 3 crosses the keeper line. It also draws it with drawScoreTop at the right edge, puts it into the goal dialog text, and ends the game when it is at or below zero or when offsetX drops below -1.6. Start saves and restores it under the preference key "mKhatan". Every one of these uses treats it as remaining chances. I am renaming the field to chances rather than adding an accessor or leaving a comment on the old name, because the field is package-private and accessed directly everywhere. A plain rename keeps the code honest and costs nothing.

The preference key "mKhatan" stays as it is. Its name is unclear, but renaming it would make already-saved progress lose its stored value on the next restore. Only the Java field changes. The log text and the dialog wording also stay the same, so any visible output is unchanged. The setupLevel javadoc mentions the old name and needs the same rename.

The tests refer to game.teamSize directly in GameRulesTest and GameJobsTest, so both need the same rename or they will not compile. What they pin down stays the same. The per-level chances fall inside RANGES. Level 25 set up after level 24 keeps 25 chances and 50 targets. A kick past the line lowers chances by one and costs 10 points. Reaching zero chances triggers game over, and a retry restores more than one.